When a game page's renderer process dies, the game view reports the error and claims to have handled it, but the dead WebView stays attached and is never released. Later calls on it can crash the app. Pending delayed work can also still fire after the view is torn down. Universal access from file URLs should also be turned off in all three game views.

Today `onRenderProcessGone` hides the loading view and sends `reportH5Error`, then returns true. Returning true tells the system the app has dealt with the crash, but the WebView instance cannot be used any more. It is still in the layout, and anything that later touches it can throw. The fix is to detach the dead view from its parent and call `destroy()` on it inside the callback. I check `getParent()` with `instanceof ViewGroup`, which also covers a null parent. Our own `destroy()` still holds `this.webView` and will call `destroy()` on that instance a second time; that is probably harmless, but it needs a look. Separately, `destroy()` leaves anything posted to `handler` queued. Those callbacks could run against a destroyed WebView, so I clear them with `removeCallbacksAndMessages(null)` before destroying the view.

The same crash handling and the `setAllowUniversalAccessFromFileURLs(false)` setting apply to GameView2 and GameView3. The games probably don't need that access, but that still needs confirming. A test should trigger a render-process-gone event and check three things: the WebView is detached, it is destroyed, and the callback returns true. A second test should check that delayed handler work does not run after `destroy()`.